The view binding classes and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. These lookups should use the standard `R.id` references so the code resolves against the real resource class.

Right now the `bind` method of this binding class sets `id` to `R.ViewIds.view_like_count`, `R.ViewIds.view_title` and `R.ViewIds.view_view_count`. Each value goes to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block when a view is not found. The problem is the nested name. The standard resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real inner class here. If so, none of these references resolve. The fix is to switch each reference to `R.id.<name>` and leave the field names unchanged.

The same rename is needed everywhere `R.ViewIds` appears: the other generated bindings, `@ViewInject` annotations, and adapter `setConvert` calls. The lookup order and the break-on-null logic stay the same. The error path still reports whichever `id` was set last. A grep for any leftover `R.ViewIds` should come back empty, and a test should check that binding each layout finds its views without hitting the missing-view error.